When a plan page contains a markup annotation that has no name or unique ID, redrawing a pin on that page fails instead of moving it, and looking pins up by ID on that page can fail too. After such a failure, or after a lookup that spans several pages, the plan document can stay locked, so other threads can no longer lock it. A redrawn pin should end up as exactly one annotation, both lookup methods should find it despite nameless markups nearby, and the document must be unlocked afterwards, even when something goes wrong.

The single-page `getAnnoteById` calls `doc.tryLock()`, ignores whether it got the lock, and calls `doc.unlock()` as the last line of the try. Inside, it calls `annot.getUniqueID().getAsPDFText()` without checking for null. For a nameless markup that throws a NullPointerException, which is not caught as a `PDFNetException`, so the unlock never runs and the document stays locked. The map-based overload calls `tryLock()` once per page inside the loop and overwrites `shouldUnlock` each time, but it unlocks only once. If the lock is reentrant, which seems likely, a lookup over several pages leaves it held. The pin update near line 760 reads `obj.findObj("NM").getAsPDFText()` for every valid annotation, so a markup without "NM" makes it throw before it reaches the pin it should replace.

In the single-page method I will keep the result of `tryLock()` and release the lock in a finally block only when we actually took it. That way a caught exception, an uncaught one, or a normal return all leave the document unlocked. In the map overload I will take the lock once, before the loop, so one acquisition matches one release. I am also removing the unlock inside the try. That only works if the finally after the catch already releases the lock when `shouldUnlock` is set, so I still need to check that block. I could wrap each comparison in its own try, but a null check on `getUniqueID()` is simpler and just skips annotations that cannot match anyway. In the pin update I will skip annotations whose SDF object has no "NM" entry.

The test should build a plan whose location markup has no name attribute. It should call `updatePushPin` twice with the same id, then assert that both `getAnnoteById` overloads return exactly one annotation. Finally it should check that `tryLock` succeeds on a separate thread, which proves no lock is left behind.